The reporter page tests cover the more-reporters list and a conversation opened straight from a reporter. Nothing checks the path a reader most often takes: opening 我的消息, tapping a conversation with a reporter, and continuing it. We need a test for that path. It should prove that the reporter's seeded letter shows. It should prove that an empty message is not sent. It should prove that the reader's own messages appear on the right and are still there, newest first, when the conversation is opened again. That way a regression in message listing, sending or storage gets caught.

The existing test in ReporterPagesTest opens the chat screen directly and checks that a sent message shows up at adapter position 0 as CHAT_RIGHT, with the input cleared afterwards. It never starts from the messages list (the USER_MESSAGE_MAIN container page). It never checks a letter the reporter wrote. It never reloads the conversation to see whether what was sent was kept. So a break in how the messages list hands off to ReporterChatListActivity, or in how sent letters are stored, would go unnoticed.

I'll add a second test that drives the real route. It signs in as 13800000001 against the stub server and launches ActivityContainerDetails with the USER_MESSAGE_MAIN key. It waits until rv_message has children and clicks the first one. It then follows the next activity and asserts that it is a ReporterChatListActivity. I rely on the stub server seeding one letter from the reporter 李四, so the chat's adapter data should settle at exactly one item. I read that data through BaseQuickAdapter.getData() rather than counting child views, because the list is what the screen loaded, independent of layout. The first item's tv_message should read the seeded text.

For sending, the empty case is the edge worth covering. Tapping tv_send with nothing typed should add nothing. After that I send "谢谢" and "什么时候有结果？", waiting each time for et_content to clear, which signals that the send went through. Then the data list should hold three letters; that also proves the empty tap added nothing. Opening the chat a second time with the same intent forces a fresh load from the server. There I expect three stored letters, with the newest at position 0 reading "什么时候有结果？" and typed CHAT_RIGHT, matching the ordering the first test already assumes.

Signing in leaves user state behind, so the finally block clears the preloaded user info model and stops the stub. The sibling tests for feedback, e-mail and address do the same. The test needs a java.util.List import. The stub server probably has to seed that reporter letter and persist sent ones, which is worth checking.

What the test pins down: the messages list opens the reporter chat, the seeded letter is displayed, empty input is ignored, and sent letters persist across reloads, newest first on the right side.